The connector-label backfill in the charging-station filter dialog does not build cleanly. Its loop over the stored PlugCollectMissing records cannot treat the query results as PlugCollectMissingRecord. The code should compile and iterate those records with their proper type, as the ops helpers do.

fillMissingConnectorLabels iterates over SQuery.c().a(CDCommContract.PlugCollectMissing.CONTENT_URI) and declares each element as a PlugCollectMissingRecord. The method a is probably generic in its record type. Where its result is assigned to a typed variable, as in deleteRemovedVehicles with List<VehicleRecord>, the compiler infers that type from the target. An enhanced-for loop gives no target, so the element type likely falls back to the bound, and the loop variable no longer matches. I plan to give the type witness explicitly, SQuery.c().<PlugCollectMissingRecord>a(...). That matches how both fillMissingPlugLabels methods in OpsHelper are being written. It is cleaner than casting each element or adding a temporary list, and it keeps the query and the loop body unchanged.

This file already uses the fully qualified com.robotoworks.mechanoid.db.SQuery, so no import is needed here. Other for-each loops over SQuery results in the project still need a look for the same problem. The real check is that the project compiles. A test could also confirm that connectors with a missing label get one filled in, and that records whose label lookup returns "" are skipped.